When a viewer window is closed, nothing becomes the active view afterwards, even if other windows are still open. Commands that act on the active view then have no target until the user clicks into another window. Closing a window should make the most recently opened remaining window the active one.

Right now, close() runs processBeforeClose(null), then clear(), then dispose(). The view is disposed, the window leaves the registry and the frame goes away, but nothing touches ActiveViewTracker. The tracker probably keeps pointing at the closed window or is left with no view at all. The fix belongs in close(), after dispose(), because by then this window is out of the registry and cannot be picked again. At that point I check registry.windowCount(). If it is above zero, I pass registry.getWindow(windowCount() - 1) to ActiveViewTracker.getInstance().setActiveView. This assumes the registry keeps windows in the order they were opened, which still needs a check.

I could instead rely on focus events from the window manager to set the active view. In headless runs those events never arrive, so the explicit call is more predictable. Closing the last window is the edge case. The count guard skips the call, and whatever the tracker holds for "no view" still needs a look. The doc comment should mention the new step. A test should open two windows, close the second and assert the first is active, then close the only window and check that nothing fails.